The zipping class keeps a `file` field that only ever holds whichever file the loop is currently visiting. Its sole use is a size check when deciding whether a non-empty SQL dump is present. The local variable holding the zip entry name is called `dc`, which tells a reader nothing. Please clean this up so the per-iteration state stays local to each loop and the entry-name variable has a meaningful name. Behaviour should stay the same: the same entries are written, and SQL dump detection works as it does now.

Right now `ZipDir` has a private instance field `file`. In both `zipDruloFiles` and the second directory-walking method, every pass through the loop over `dir.listFiles()` copies `files[i]` into that field. The field is read only later in the same pass, in the check `path.endsWith(".sql") && file.length() > 0`, which sets `sqlDump`. So the field never carries anything across iterations or between methods. It is just an alias for `files[i]` that happens to live on the object. That is misleading, because a reader would reasonably expect an instance field to mean something outside the loop. It also makes the object hold state it doesn't need to.

The other problem is the local `dc`. It accumulates the zip entry name, built as "FastGmbh" followed by the part of the path from the first separator after "FastGmbh". That string is then passed to `new ZipEntry(...)`. Nothing about the name `dc` says that, so I'll rename it to `entryName` in both methods where it is declared and at every assignment and every `putNextEntry` call.

For the field, I could replace it with a local `File file = files[i]` inside each loop. But `files[i]` is already used everywhere else in these loops, for example in `files[i].isDirectory()`. Using `files[i].length()` directly keeps the style consistent and adds no new name. With both writes and the read gone, the field declaration can be deleted. I still need to search the rest of the class for any other reference to `file` before removing it. If another method reads it, it would have been seeing the last file from whichever loop ran most recently, and that would need a separate look.

The behavioural edge I want to preserve is that `entryName` keeps its "sticky" semantics. It is initialised to the empty string once per method call, outside the loop. It is only reassigned when the path contains "FastGmbh". So a file whose path lacks that marker still gets the previous iteration's name, or "" for the first one. I'm renaming the variable, not changing that logic, because altering which entry names get written is outside the scope of this cleanup. Likewise `sqlDump` stays an instance field set to true on any non-empty `.sql` file. In `zipDruloFiles` that check runs in the middle of the loop body, between the drulo and biz branches. In the other method it runs first. Both keep that position.

`seperator` stays as it is, including its spelling, since renaming a package-visible field could affect other code. That is not what this change is about.

A test should build a temporary directory tree under a "FastGmbh" folder. It should hold a drulo file, a biz file, an empty `.sql` file and a non-empty `.sql` file. The test should run both zipping methods and assert that the resulting archive's entry names match the expected "FastGmbh"-relative paths. It should also check that `sqlDump` is true only when a non-empty `.sql` file is present. Swapping in an empty `.sql` alone should leave it false.